The onboarding and My Freestyle pagers extend an unclear class named `m` from the fragment library and call shortened methods like `a`, `b` and `c`. They should use the library's standard pager adapter and its usual method names, so the code builds against the real androidx fragment API and stays readable.

Right now `OnboardingPagerAdapter` in `SummerOnboardingActivity` extends `androidx.fragment.app.m`, an unclear name that I can't rely on as a public androidx class. `MyFreestyleActivity` has the same problem, and its `a`/`b`/`c` overrides probably correspond to `getItem`/`getCount`/`getPageTitle`. I'll make both adapters extend `FragmentPagerAdapter` directly, with the import changed to match. I won't write another alias shim, because that would keep the odd names alive. For the same reason the `a(OnPageChangeListener)` helper on `CCNonSwipeableViewPager` can go, and its one caller should use `addOnPageChangeListener`. I still need to check the method names overridden inside `OnboardingPagerAdapter` and make sure they match `FragmentPagerAdapter`.

The adapter comment says its count must match the lists built in `onResume`, and that contract stays as it is. The test that casts the freestyle adapter needs to cast to `FragmentPagerAdapter` and call `getItem(1)`, still expecting a `DrinksFragment`. A test for onboarding should check that both pagers report the same count as those lists and return image or content fragments according to `kind`.